Fragments store and read their page argument through several different accessors on BaseFragment's companion (getArgumentKey, getPageKey, getPageArgKey). ImagePickerFragment should use the same single page-argument key as the other fragments, so that the argument a fragment writes is always the one it reads back.

Right now ImagePickerFragment writes the CyclopsScanPage into its arguments bundle in the factory method under BaseFragment.Companion.getArgumentKey(). It reads the page back in the setup method under the same call, just before it gets the ImagePickerViewModel. Elsewhere, fragments use Companion.getArgumentKey, Companion.getPageKey and Companion.getPageArgKey. That spread is the problem: the page key is being consolidated into one accessor, BaseFragment.ArgumentHelper.getPageArgKey(), and the old Companion names probably stop resolving. Those call sites have to move with it, here and in CyclopsScanFragment, ResultsFragment, SoltaVexFragment, ListFragment and VinPlateScanFragment.

I switch both the put and the get in this file together. If only one of them changes, the page argument would probably come back null and the later code would break on it. I keep the rest of the file as it is. A test should build the fragment through its factory method and check that the page read during setup is the same one that was passed in.